The backup ad listeners refer to the same `AdManager` under different names: `owner` in `BackupAdListener`, `providers` in `BannerAdListener`. This makes the fallback code harder to read and search, and it hides that both use one shared manager. Use one consistent name for that dependency across the listeners, with no change to ad behaviour.

`BackupAdListener` takes an `AdManager` as `owner`. In `onAdFailedToLoad` it uses it to read `appPreference.getAdRule()?.nativeBackup`. It then reaches into `fanAds` or `applovinMaxAds` to load a native fallback. `BannerAdListener` does the same kind of lookup through a parameter called `providers`. Neither name says what the object is. `owner` suggests lifecycle ownership, and `providers` suggests a collection. Calling the field `adManager` makes every access read as what it is. I keep it a `private val` here. The banner listener's property stays a public `val` under the new name.

This is a pure rename, so the branch logic stays exactly as it is. That covers the `nativeBackup` and `bannerBackup` comparisons, the null-rule fallthrough and the `with`/`run` scoping blocks. Any call site that passes the argument by name (`owner =` or `providers =`) must be updated, and so must anything reading `providers` off a `BannerAdListener` instance. I still need to search the project for those. Compiling is the main check. An existing test that mocks `AdManager` and asserts the chosen backup should still pass unchanged.